In CommunityFragment, the field that holds the second tab's ActiveFragment is named as though it were an adapter. Anyone reading the refresh handling or the pager code could think it refers to a list adapter and not a fragment, which makes the class harder to follow and maintain. The field's name should say that it holds a fragment, in line with associationFragment, with no change in behaviour.

CommunityFragment keeps two fields for its pager pages: associationFragment and a second one named activeAdapter, even though it is declared as ActiveFragment. The second field is used in three places. The first is where mFragmentlist is built. The second is inside CommunityViewPagerAdapter, where an instantiated fragment that is not at position 0 is cast to ActiveFragment and stored. The third is the 4000 case of the refresh switch, which null-checks it and calls onRefreshData. The misleading name matters because the same block of code also builds a real adapter, communityViewPagerAdapter, so "activeAdapter" next to it reads like a second adapter.

I'm renaming it to activeFragment so it matches associationFragment. I'm not touching the position-based cast or the null-check logic. This is a pure rename: every read and write of the field changes together, and the field is private, so nothing outside the class can refer to it. I should still search the project for any reflective or string-based use of the old name, though that is unlikely. There is no behaviour to test beyond the class compiling and the 4000 refresh still reaching the active tab's onRefreshData.